Screens that use the pull-to-refresh and load-more layout still import classes from the old SmartRefreshLayout package names. These no longer match the library the project is moving to. The imports should resolve against the new library so the app compiles again, with refresh and paging behaving as before.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer release of the library moves these classes to com.scwang.smart.refresh. The layout, api and listener subpackages keep their shape under the new root. ClassicsFooter is the exception: it leaves layout.footer and goes to its own com.scwang.smart.refresh.footer package. Once the dependency is switched, the old imports stop resolving. The only fix needed here is to retarget the imports. The class names stay the same, so the code that uses them should not need edits. Still, I need to check that the listener callback signatures and the footer setup compile unchanged.

Several other screens that use the same five imports change in the same way. Other files probably need updating too: the build dependency declarations, any XML layouts that name the view by its old fully qualified class, and any global header or footer initialisation. A build plus a manual pull-to-refresh and load-more check on these screens should confirm nothing regressed.